The search and main content fragments can't be restored when Android re-creates them, for example after a rotation or after the process is killed in the background. The app crashes instead of bringing the screen back. Both screens should survive re-creation and keep reporting to the hosting activity.

Right now SearchContentFragment and MainContentFragment only have a private constructor that takes a MainActivityListener, used through newInstance. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if that worked, the listener field would be null, because it was only ever set by the private constructor. I'll add a public empty constructor to each fragment. Then, in onCreateView, if mainActivityListener is null, I'll fall back to casting getActivity() to MainActivityListener. I'm choosing this over passing the listener through the arguments Bundle, because a listener can't go into a Bundle. It also keeps the newInstance path unchanged, since an injected listener is never overwritten.

The cast assumes the host activity implements MainActivityListener. That is probably the main activity, but it is worth checking in case any other activity hosts these fragments. The listener is now set only in onCreateView, so any use of it earlier in the lifecycle would still see null, and those call sites need a look. A test should re-create the activity, for example by rotating with either fragment shown. It should confirm there is no crash and that menu actions and navigation still reach the activity.